The RMI-IIOP tie classes for our remote EJBs carry casts that do nothing. `_ids()` casts the result of cloning `_type_ids` back to `String[]`. Several reply helpers cast `reply.createReply()` to `org.omg.CORBA.portable.OutputStream`, even though it already has that type. Compiler and IDE inspections flag these as unnecessary casts, and the noise buries real warnings in these files. I want the redundant casts gone from this tie, and the same cleanup applied across the sibling ties, with no change to what any of them put on the wire.

In this tie, `_ids()` returns `(String[]) _type_ids.clone()`. The explicit cast is left over from before Java 5. Since then, calling `clone()` on an array has the array's own type as its return type, so the cast changes nothing. The helpers that return the EJB home, the handle and the primary key, along with `isIdentical`, each build their output stream as `(org.omg.CORBA.portable.OutputStream) reply.createReply()`. `createReply()` on the CORBA `ResponseHandler` is already declared to return that `OutputStream`, so this cast is redundant as well. These casts are the unnecessary-cast warnings the inspections raise.

The fix is simply to drop the casts and keep everything else. In each helper I keep the `_out` local, because right after `createReply()` the code still writes to `_out` with `writeRemoteObject`, `writeAbstractObject`, `writeAny` or `write_boolean`. Folding the call into a direct return, which I can do in the sibling ties' `remove` paths where the stream is returned untouched, would not work here. I also leave the cast on `target` to `com.ibm.ejs.container.EJSWrapper` and the `(javax.ejb.EJBObject)` cast on `read_Object` alone. Those are real downcasts from a broader declared type, and removing them would fail to compile. The existing comments about returning a copy and about abstract and any encoding stay as they are.

The behaviour is the same in every case. `_ids()` still returns a fresh clone, so callers still cannot change the shared static array. Each reply stream is the same object written in the same order. The generated bytecode should match apart from any checkcast instructions the compiler may have emitted, and those could never fail. The same cleanup is going into the sibling ties: the clone cast in `_ids()` everywhere, a redundant `(Object)` cast on `Util.readAny` in one home tie, and `createReply()` results returned directly where nothing is written to them. Other ties in the project probably carry the same pattern and still need a look.

I need to confirm that every touched tie still compiles without new warnings. A test should pin down that `_ids()` returns an array equal to `_type_ids` but not the same instance. It should also check that invoking `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` through `_invoke` still produces a reply carrying the expected value.